Calling hashCode on a RequestVariables whose department, municipality or pharmacy is unset throws a NullPointerException. That breaks hashing-based use of the object, such as putting it in a set or map key. Hashing should work whenever these optional fields are null.

Right now hashCode starts from patient.hashCode() and then folds in department, municipality and pharmacy by calling hashCode on each directly. After that it folds in the userMeetsConditions, requiresSupports and coverage booleans as 1 or 0. Any of those three reference fields can evidently be null, and then the direct call throws. I'll make each of the three fields contribute 0 when null and its own hash otherwise. That keeps the existing multiply-by-31 chain, so non-null objects hash exactly as before. I could switch to Objects.hash, but that would change the values for every instance. A null-guarded inline call is the smallest fix.

Patient is still dereferenced directly. I'm leaving it alone because it is probably required. I should check the constructor and equals, though. If equals also calls department.equals and similar without a guard, it would fail the same way and needs matching null handling so the hashCode/equals contract holds. A test should build instances with each nullable field set to null. It should assert that hashCode does not throw and that two equal such instances produce the same hash.